The theme list fragment is hard to read and maintain because of poor naming. The adapter field is named after a simple string adapter, although it holds the section adapter. The previous theme id is kept in a variable called `x` in three click paths. There are misspellings such as `getItemHight` and `customIntend`, and placeholder names such as `try_RecyclerView` and `groupThemeItems1`. The adapter also hard-codes its own numeric view-type ids instead of using the shared ones. Please clean these up so the code says what it means, with no change in behaviour, analytics output or layout.

The fragment builds a `SectionRecyclerViewAdapter` over `groupThemeItems` and stores it in `mSimpleStringRecyclerViewAdapter`. That name describes a different kind of adapter and misleads anyone reading `onResume`, `updateByItemChecked` or the network callback. Inside the click handler, each of the three theme-switch paths (default, installed package, custom) copies `mCurrentCheckedTheme` into `x` before overwriting it. That value is then used to detect a repeat click, to roll back when nothing was applied, and to log "lastThemeId" to Flurry and Answers. The analytics key already names the concept, so I'll name the local after it. A reader should not have to trace three blocks to learn what `x` is.

The remaining renames are mechanical. `groupThemeItems1` holds the list freshly parsed from the config file, so I'll call it `fetchedGroups`. That name also makes the refill-in-place comment read naturally next to `groupThemeItems.addAll`. `try_RecyclerView` becomes `recyclerView`. `getItemHight` becomes `getItemHeight`, and I'll drop its temporary local, which only exists to be returned. Two comments mention `getItemHight` by name, so they have to be updated along with it or they will point at nothing. `customIntend` becomes `customIntent`. All of these are private or local, so nothing outside this file should reference them. I'll still search the project for the adapter field name and the method name before committing.

The substantive part is the view-type ids. The adapter declares `THEME_ITEM = -1`, `THEME_SELECTION_TITLE = -2` and `VIEW_TYPE_FOOTER = -3` as private finals, beside `AD_ITEM = 0`. `VIEW_TYPE_ITEM` and `VIEW_TYPE_HEADER` are probably already reachable from the adapter, from its superclass or the enclosing scope. Duplicating them with private magic numbers invites drift, so I'll point `THEME_ITEM` and `THEME_SELECTION_TITLE` at those shared constants. I'll keep the local names, because `onCreateViewHolder` and `ItemViewHolder` switch on them. The local `VIEW_TYPE_FOOTER` appears to be dead, so I'll delete it.

That carries risks I need to check rather than assume. If the shared constants differ in value from -1 and -2, anything that compares raw ints breaks. That includes code that assumes non-negative positions are ads, or a span-size lookup on `gridLayoutManager`. The shared ids must also never equal `AD_ITEM`, which is 0. Otherwise headers or themes would be treated as ads. Removing the local `VIEW_TYPE_FOOTER` also matters if a superclass declares a field of the same name. The private -3 currently shadows it, and after removal any remaining footer reference would silently take the inherited value. I'll grep for every use of `VIEW_TYPE_FOOTER`, `THEME_ITEM` and `THEME_SELECTION_TITLE` in the adapter and compare against the shared definitions.

Alternatives I am not taking include moving the ids into a new constants holder, or removing the local aliases entirely and switching directly on the shared constants. Both touch more code than this cleanup warrants. Keeping the aliases limits the change to their definitions. I'm also leaving the logged format unchanged: the id plus 1000, converted to a string. The inline comment documents it, and dashboards probably depend on it.

For verification, I'd cover the header, theme and ad rows. A test or a manual pass on the list should confirm the adapter still returns distinct view types for them and that each row inflates the right holder. It should also confirm the column span behaviour is unchanged. On the click side, a test should pin down that switching from one theme to another logs "lastThemeId" and "currentThemeId" with the same offset values as before. A repeat click on the selected theme should save nothing. A failed package apply should restore the previous checked theme. The computed preview height from `getItemHeight` should equal the old result for a given display width.